The certificate chain validator is written against the old RequestHandler type. The rest of the request code (connect and response listeners, auth state) now works with pool requests. The validator should accept the pooled request it serves, so a secure connection can be built from a pooled request, using that request's host for the certificate check.

CertificateChainValidator keeps a private RequestHandler signingKey. Its constructor takes one and hands signingKey.getRequestUri().getHost() to the CertificateSource super constructor, together with the connection lifetime from ConnectionManager and the trusted certificates. The surrounding request code is moving from AuthManager to PoolRequest: ConnectListener, ResponseListener and AuthState now hold a PoolRequest, and ConnectListenerInner reaches one through its ConnectListener. PoolRequest now has getRequestUri(), which returns its lookup key. The validator still asks for the older type, so a pooled request cannot be passed in directly.

I'll change the field type and the constructor parameter to PoolRequest. The host lookup stays the same, since getRequestUri() exists on both types. I'd rather not add an adapter or a second constructor, because that would keep two request types alive for one job. Two things still need a look: the rest of this class, in case it uses RequestHandler-only members on signingKey, and every caller that constructs the validator. A test should pin down that the host passed to the super constructor comes from the pooled request's lookup key.